The home screen loads a native ad into its template view, but nothing releases that ad when the screen goes away. Each visit can leave a loaded ad and its resources alive after the activity is destroyed. The ad should be freed along with the screen.

In shownativeAD, the load callback hands back nativeAds and passes it to the TemplateView found by R.id.native_ad. After that the activity keeps no reference to it. onDestroy already clears pending callbacks on handler, so a delayed tap does nothing once the screen is gone, but the ad is never destroyed. The ads SDK expects the app to call destroy on a native ad it no longer shows. Without that call, the ad's views and listeners can outlive the activity and probably pin it in memory.

I'll store the loaded ad in a field on the activity when the callback runs. In onDestroy I'll call destroy on it, next to the handler cleanup and before super. The callback may never fire, because the load failed or the screen closed first, so the field needs a null check. A late load that arrives after onDestroy could still leave an ad undestroyed. That case probably deserves a look. A test should rotate or leave the screen and check that the stored ad gets destroyed, and that leaving before any ad arrives does not crash.